Copying a user gives bad results today. If the first or last name is missing, the copied full name shows the word "null", for example "John null". The user's devices are not carried over to the copy at all. Also, reading a safe-list user from key/value data crashes when `created_at` or `updated_at` arrives as a whole number rather than a double. Copies should keep names clean and keep the devices, and whole-number timestamps should load normally.

The copy constructor `User(User user)` rebuilds `full_name` by joining `first_name`, a space and `last_name`. Java string joining turns a null part into the text "null", so a user with no last name is copied as "John null". I'll replace each null part with an empty string and trim the result. That leaves "John" or "Doe" with no stray space, and an empty string when both parts are null. The same constructor copies many fields but never touches `my_devices`, so the copy probably keeps the field's default value and the devices are silently lost. I'll give the copy its own `HashMap` built from the source's map. That way changing one user's devices doesn't change the other's. When the source map is null I'll skip it.

In `getSSNUserFromKeyValue`, the timestamps are set with `(double) value`. Casting an `Object` like that only works if the value is already a `Double`. Parsed data often gives whole numbers as `Long` or `Integer`, and those throw ClassCastException. I'll cast to `Number` and call `doubleValue()`, so any numeric type is accepted. A null timestamp still throws NullPointerException as before. I'll update the method's doc comment so it says timestamps may be any Number.

Tests should cover four cases. First, copying a user with a null last name gives just the first name, and null for both gives an empty string. Second, the copy's `my_devices` holds the same entries but is a separate map. Third, a null `my_devices` copies without error. Fourth, `created_at` and `updated_at` accept a `Long` and an `Integer` and store the matching double.